The news notifier relies on a second JSON callback interface, separate from the one the rest of the app uses for downloads. Because of it, the download task carries two callback fields, two constructors and split result handling. One callback contract should serve every JSON download, including the news check, with the same behaviour on failure and on success.

NewsNotifier implements app.jsonrequest.JsonCallback, with onDismissed and onResponse. JsonDownloadTask therefore keeps a separate requestCallback and a second constructor. It also branches in onPostExecute: onDismissed fires only when the result is null, while the other callback gets onError for any empty result. I want to drop the request variant entirely and point NewsNotifier at app.json.JsonCallback, renaming its methods to onError and onResult. I am not keeping an adapter, because that would leave the duplicate path in place. After this, an empty string also counts as an error for the news check, not just null. That seems right, since onResult would have nothing to parse anyway.

NewsNotifier's bodies stay the same. onError still stores the dismiss time under "d" in "cxnews", and the comment about the FragmentActivity cast now names onResult. I still need to find and update any other implementers of the old interface before deleting it. A test should pin that an empty or null download reaches onError and writes that timestamp, and that non-empty text reaches onResult.